On a tablet whose short side measures about five inches, the game picker should show the fixed 4×4 grid with all sixteen games on offer. Right now its choice between the grid and the scrolling list does not follow the device's physical size, so large screens can get the wrong layout.

In ConfirmDialog the picker starts from layoutApp.dividerDirty. It then keeps the grid unless the value it tests is under a limit: 4.0 when width exceeds height, 4.5 otherwise. Today that value is GameApplet.sizeRatio, which is not a measurement in inches, so the threshold probably never lines up with real screen size. I am switching the test to minScreenInches, the short side in inches, so the 4.0 and 4.5 limits mean what the comment says. The same cleanup retires sizeRatio, and panelTint, whose two tint calls in the leaderboard panel take uiScale instead. I still need to check that nothing else reads either field.

The test should pin down a real tablet: w800dp-h1280dp portrait at mdpi, which is 5 by 8 inches. Portrait uses the 4.5 limit, and a 5-inch short side clears it. The test walks from home to the main menu, dismisses the alert, opens the picker with command 7, and waits for ConfirmDialog. It then asserts that each of the sixteen tile commands, 52000 through 52015, is offered. A scrolling list would likely not offer them all at once.